Applying a coupon on the payment sheet, opened from the course list, test series, folder course or slider course screens, does nothing today. The coupon's answer is ignored, so the price stays the same and no result appears. A valid coupon should take its discount off the shown total, as it does on the checkout screens.

Each of these screens extends CheckoutHost and implements onDiscountApplied, but every body is empty, so a DiscountModel arrives and is dropped. The discount logic already exists in CheckoutFragment.applyDiscountCoupon. That method updates the pay and credits rows from its preferences, dashboardViewModel and customPaymentViewModel. I don't want to copy it into four activities. Instead I give CheckoutHost one applyDiscountCoupon that finds or adds a view-less CheckoutFragment under the tag "checkout", committing with commitNow so it is attached right away. Before delegating, it wires in sharedpreferences and the host's DashboardViewModel and CustomPaymentViewModel. Reusing an existing fragment avoids stacking a new one on every apply. A null discountModel means the coupon is not valid and is passed through unchanged.

The fragment needs the sheet's binding, so paymentsBinding moves up into CheckoutHost. TestSeriesSubjectActivity drops its own field and import. CourseActivity stores the inflated binding when it shows the sheet, and each onDiscountApplied calls through. A test should open the sheet from the course list, enter FLAT100 and tap apply. It should then wait for the coupon result row to become visible and check that the total reads ₹ 399.00.